Several getters in DataStore assign a value to a local variable and then immediately return that variable. Examples are getAvailableStockImageSize, the method that packs the comic page number and offset into a long, and the kumi-direction and bookmark preference readers. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behaviour.

Each of these methods is a cleanup target. getAvailableStockImageSize declares ret as 0 and returns it. The packing method builds result by masking pageNumber_ComicMode into the low 32 bits and offset shifted left by 32 into the high bits, then returns result. The two preference readers store pref.getInt(book, -1) or pref.getLong(book, -1) in val before returning it. None of these locals is reused or logged, so inlining them into the return statement is purely cosmetic. The same pattern is being cleaned up in DataManager, SyncManager, CustomAdapter and FileManager at the same time, so the style stays consistent.

The main risk is the packing expression. I keep the casts, masks and shift exactly as written so the existing comment still holds. The -1 offset must still produce an all-ones high word that convertOffset reads back as -1. The default of -1 and the key fallback when book is null stay as they are. A test should check that offset 5 with comic page 3 gives 0x0000000500000003, and that the no-dotbook case round-trips through convertOffset as -1.